Tapping the share entry on the account ("mine") page doesn't produce a working share of the app. The share dialog should open with the app's share link, image and title, the way the book page's share does, so users can actually share the app.

Right now MineFragment subscribes to the view model's vipInfoSubject with an empty lambda, so the share info that comes back is never handled. The handler that should open ShareDialogFragment, MineFragmentShareInfoHandler, also passes its arguments in the wrong order. It puts imageUrl in the first slot and shareInfo.id in the second. The dialog expects link, image, title, content, as the book page's share passes them. So even once it is wired up, the dialog would get the image as its URL and a missing id as its image. I'll fix the argument order to link, imageUrl, title, content. I'll invoke the handler from the subscription, casting the emission to Resource. The handler reads the fragment's loading dialog, so I'll expose mLoadingDialog through a `loadingDialog` getter rather than widening the base field.

A null ShareInfo should still do nothing. The test opens MainActivity on the "user" tab, clicks binding.share, and settles. It then finds the "ShareDialogFragment" in the child fragment manager. It asserts that share_url, image_url and title carry the app's link, image and title, which pins down the argument order.